When a request succeeds but the server sends no data, the result from DynaNetworkClient.safeApiCall carries a bare placeholder object as its data. Code that treats that data as its declared type, such as a list, then fails at runtime. A successful response without data should instead come back as an empty (null) result.

Right now, in safeApiCall, a successful response whose data is absent falls through the elvis branch marked "Successful response without data" and wraps Any() in ApiResult.Success under an unchecked cast to T. The cast checks nothing because of erasure. So a caller typed as DefaultResponse<List<String>?> gets back a Success whose data claims to be a List<String>? but is really a plain Object. The first time the caller touches it, for example with orEmpty() or by iterating, it throws a ClassCastException far from where the bad value was made.

I'll keep the shape of the result and still wrap the empty case in Success, but use null instead of a made-up object. Callers that expect no data usually declare T as nullable, and they can then use ordinary null handling. Adding a separate no-data result variant would mean changing every when-branch over ApiResult, which is a bigger change than this needs. The cast stays unchecked, so callers with a non-nullable T still deserve a look, because they will now see null there. My test pins down the user-visible case: it runs safeApiCall with CODE_OK and null data, takes the flow's last emission, checks that it is a Success, and checks that data.orEmpty() is an empty list rather than a cast failure.